The per-state methods of the card reader state machine are hard to read because their names repeat the reader implementation's own operations. A state's `connect`, `disconnect`, `initialize`, `reboot` and `refreshStatus` pass through to impl methods of the same name, and `update` sits beside the `onUpdateSucceeded` and `onUpdateFailed` callbacks. At a call site it is hard to tell whether code is asking the current state what to do or talking to the device directly. The state-level operations should get distinct, consistent names in every state class. Behaviour must not change.

Each state class, such as the disconnected, disconnecting, connecting and connected states, overrides one set of methods from `CardReaderState`. Several of them forward to `cardReader.getCardReaderImpl()` under the same name. In the disconnected state, `connect` calls `started()` and then `getCardReaderImpl().connect(...)`, and `refreshStatus` calls `getCardReaderImpl().refreshStatus(...)`. Reading it, the two layers look like one. The callbacks add to the confusion: `onDisconnected`, `onUpdateSucceeded` and `onUpdateFailed` are framed as events, yet they sit beside commands such as `update`.

I will rename the state-level methods so they read as state-machine operations. The connect, disconnect, initialize, reboot and status methods get a reader-oriented name, update becomes a configuration update, and of the three callbacks only the disconnect one gets a verb-style name. I leave the impl methods alone. They describe real device operations, and renaming them would touch more code for less clarity. Adding javadoc alone would not help, because every call site would still read ambiguously.

The bodies and parameters stay exactly as they are. In the disconnected state, connect still calls `started()` and then the impl. Disconnect still reports `alreadyThere()`, and initialize still fails with `stateError()`. An update still depends on `isUpdatableWhileDisconnected()`. A successful update still calls `cardReaderUpdateSucceeded` directly, with no reconnect. The boolean predicate is renamed too, and it still returns false in each of these states. Every caller of it needs to be checked against the new name.

The abstract `CardReaderState` declarations, every concrete state, and the dispatch code in `CardReaderStateMachine` all have to change together, or the `@Override` annotations will stop compiling. Other states, and any tests or mocks that stub these methods by name, probably need the same renames. Tests should confirm that per-state behaviour is unchanged. Connect while disconnected should reach the impl, and while connected should report `alreadyThere`. A successful update should notify the listener while disconnected and restart `connectAndInitialize(true)` while connecting. Update results that arrive while disconnecting should be dropped silently.